This order screen still imports LiveCloudActivity from com.velrator.student.ui.livecloud and StudentsComeActivity from com.velrator.student.ui.order. Those activities are moving to the v2 packages. The screen should open the relocated activities so the order flow keeps compiling and launching the right pages.

Right now this file imports LiveCloudActivity from com.velrator.student.ui.livecloud and StudentsComeActivity from com.velrator.student.ui.order. The other order screens are being repointed to com.velrator.student.v2.ui.livecloud.LiveCloudActivity and com.velrator.student.v2.ui.qingqingstudy.StudentsComeActivity. If this file keeps the old paths it will either fail to build or launch a different activity than its siblings. I want the intents it builds to target the same classes as the rest of the order flow. Changing the two import lines is enough, because call sites refer to the simple class names and so need no edit.

The remaining imports, such as EditAddressActivity, MyAddressActivity, OrderStrategy, GrouponRemarkEditActivity and SelectCouponActivity, stay in their current packages. Before relying on this I should check a few things. The v2 classes should still accept the same intent extras and request codes the call sites use, and should be declared in the manifest. A quick test should confirm that tapping the live-cloud and student-come entries from this screen opens the v2 activities.